The beneficiary row's click handler, which opens the money-transfer screen, uses leftover local names (context2, in2, b2). The numeric suffixes suggest copies of something else and make the handler harder to read. Related screens have the same problem, with variables whose names contradict their contents, such as a URL string called change_password that holds the contact-us endpoint. I want these locals named for what they actually hold. Behaviour must stay exactly the same: the same bundle keys, the same launch order, and the same finish of the list screen.

In the adapter's ViewHolder click listener, the handler returns early when getAdapterPosition() is NO_POSITION. Otherwise it takes the view's context, builds an Intent for DmtTransfer and fills a Bundle with eight string extras from list1 at the current adapter position. It then attaches the bundle, starts the activity and casts the context to BeneficiaryList so it can call finish(). The only problem is naming. The "2" suffixes on context2, in2 and b2 suggest a second copy of something, but nothing else in the handler competes for those names. So I'll call them context, intent and bundle.

This is a pure rename, and I'm deliberately leaving everything else alone. I won't hoist the repeated list1.get(getAdapterPosition()) into a local. I won't change the key strings, which the comment says must match what the receiving activity reads. I won't touch the start-then-finish order or the BeneficiaryList cast, which still assumes the row's context is that activity. Collapsing the repeated lookup would be tidier, but it changes more than the stated goal and makes review harder. Inside an anonymous OnClickListener, a local named context or intent doesn't shadow anything that matters, because the handler only reads the view's context. I still need to check that nothing outer named bundle or intent is referenced there.

The same sweep covers the other screens. In AddUser, add_bank becomes add_user. In Charges, the ERROR local that actually holds STATUS becomes STATUS, and its inverted meaning stays documented. In MainActivity, change_password becomes contact_us, and the unused txbtn_recharge_reportst_userid field goes, after I check it has no remaining references. In AddNewCustomerAcc, the usertype list of state names becomes states. No test targets these names. The useful check is that tapping a beneficiary still opens DmtTransfer with all eight extras and that the list screen closes.